In SyverelSDKHelper, the `Application` parameter of `initTTSDK` and of `initThinking` is named `activity`. Anyone reading the code or its call sites could easily think an Activity context is expected. The parameter names should say what is actually passed, an Application, so the SDK setup code is clearer. Behaviour must stay exactly the same.

Both `initTTSDK` and the static `initThinking` take an `Application`, yet the parameter is called `activity`. Inside, it is used as the context for `Ohayoo.init` and `Thinking.init` and to look up the strings `sdk_channel`, `tt_app_name`, `app_id`, `thinking_app_id` and `thinking_server_url`. The name is misleading. These SDKs are initialised with a process-wide context, and the `isTTSDKInit` guard makes `initTTSDK` run only once per process. A reader could wrongly think an Activity is expected, or even that one gets retained. I'm renaming the parameter to `application` in both methods and updating each use inside the bodies.

The rename is purely local. Java parameter names are not part of the method signature, so callers and the `IOhayooInitCallback` wiring need no changes. I'm not changing the parameter type, adding overloads, or touching the callbacks set afterwards. The once-only guard, the debug flags and the argument order all stay as they are. No behaviour changes, so no new test is needed. A compile, plus a quick check that the app still initialises both SDKs, is enough.